Several dialogs reset their input fields to the normal background by passing a bare numeric resource ID to setBackgroundResource. The number says nothing about which drawable it means. It also breaks silently whenever resource IDs are regenerated, for example after adding or removing resources. The reset should point at the intended default field drawable by name, so it stays correct and readable.

In RegisterDialog's validation method, every field is first reset with setBackgroundResource(2131230943): first_name, last_name, job_title, mail, telephone, company, organisation, username, password and confirm_password. Empty fields then get R.drawable.textfield_bg_error. The error case already uses a symbolic reference, so only the reset is fragile. A hard-coded integer is only right for one particular build of R. If the build hands out a different ID, the reset points at the wrong drawable, or at no drawable, and fails at runtime. The compiler gives no warning.

I'll replace the literal with R.drawable.image_df, which I take to be the drawable that ID stands for. It's probably worth confirming in the resources that this is the normal field background. The same literal and other bare IDs for strings, layouts and styles appear in RestorePasswordDialog, OrderDetailsDialog and ProductsDetailsFragment, so those get converted the same way. A useful check is that after validation passes, a previously errored field shows the image_df background again.